The generated Room implementation for monthly budget items does not do what the DAO interface declares. Its insert quietly replaces an existing row whenever a caller passes an id that is already taken, even though the interface's @Insert uses the default conflict behavior. observeAll also returns items in id order instead of newest month first, then by class and title. The generated code should match the interface so that list ordering and insert semantics are predictable.

At present the insert adapter in MonthlyBudgetItemDao_Impl runs INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 correctly becomes NULL and gets a fresh key, but any nonzero id that collides deletes and overwrites the existing row. The interface declares a plain @Insert, whose default is ABORT, so the generated SQL is wrong. I am dropping OR REPLACE and keeping nullif, so new items still get keys and a taken id fails. I am also rewriting the comment to state the ABORT behavior. observeAll sorts by id ASC, but the interface query is now ORDER BY monthYm DESC, className ASC, title ASC against monthly_budget_items. The impl string has to match that exactly, or the UI ordering will not follow the interface query. The table name listed in createFlow already matches.

TransactionDao_Impl has the same OR REPLACE mismatch, so I am fixing it in the same way. Tests should check that inserting with id 0 returns a new key and that inserting a duplicate nonzero id throws a constraint error and leaves the original row unchanged. They should also check that observeAll emits items sorted by month descending, then class, then title, including ties on month and class.